ZipResourceUtils, which checks for, lists and unzips downloaded background/foreground resource packs, is hard to read and maintain. Every file operation goes through short, unclear helper names such as d.c.a.b.g_2.u, .z, .l and d.c.a.b.x.b. The AlbumPaths calls it uses no longer line up with the path helpers the other cache classes use. This class should read like the rest of the album code: each file and zip step should say what it does, and the resource paths should come from the same AlbumPaths helpers used elsewhere. What the class does should not change.

Right now ZipResourceUtils does three jobs. hasResource builds a file name from the zip URL and checks whether it exists under AlbumPaths.resourceDirPath(). The listing method turns zipurl into a folder path using AlbumPaths.stripExtension and resourceFilePath. If that folder exists and its listing has more than one entry, it gathers the files inside each subdirectory. Otherwise it deletes the folder. The files are then sorted by whether their path contains "background" or "foreground". unzipResources exits early if the target folder exists, creates it, extracts the archive into it, and deletes both the folder and the archive unless at least one background and one foreground came out.

The trouble is how all of this is written. Every existence check, listing, directory test, deletion and extraction is a call like g_2.u, g_2.z, g_2.r, g_2.w, g_2.s, g_2.l, g_2.h or x.b, and you have to trace each one to see what it does. The project already depends on com.blankj.utilcode elsewhere. PngFileCache, LocalFileCache and AlbumPaths are moving to FileUtils, PathUtils and ThreadUtils with readable names, and to AlbumPaths.getNameNoSuffix in place of stripExtension. Leaving this class on the old names would make it the odd one out.

I'll map each call to its named equivalent. u becomes FileUtils.isFileExists, z and w become listFilesInDir, r becomes isDir, s becomes isFile, l becomes delete, h becomes createOrExistsDir, and x.b becomes ZipUtils.unzipFile. For paths, hasResource will use backgroundResourceDirPath1() and the other two methods will use backgroundResourceFilePath. That is the helper AlbumPaths now defines, built on backgroundResourceDirPath1 through FileUtils.getFileByPath. I could keep private wrapper methods here, or keep the old AlbumPaths names as aliases. But that would add a layer that hides what happens, when the goal is for the code to say it outright. So I'll call the library directly.

I need to check that the control flow keeps its meaning. The early return in unzipResources depends on isFileExists being true for an existing directory, not only for a regular file. The same holds for the check in the listing method. The "more than one entry" threshold, the background-before-foreground precedence, and the rule that deletes unless both kinds are present all stay exactly as they are. delete has to remove a whole directory tree for the cleanup branches to work as before, so I'll confirm that. unzipFile is expected to throw IOException, and the existing catch that ignores extraction failures should still compile against it. listFilesInDir comes in both String and File overloads, and each call site needs the right one.

Outside this file, stripExtension, resourceDirPath and resourceFilePath in AlbumPaths are probably being renamed or dropped. Any other callers of those names need a look. A few comments in this class still name d.c.a.b.g_2.l and .u, and they also need a look so they don't point readers at helpers the code no longer calls.

Tests should pin down the behaviour. hasResource should return true when the named file exists under the background resource directory and false when it doesn't. The listing method should return the backgrounds and foregrounds from the subdirectories when the folder holds more than one entry. With one entry or none, it should delete the folder and return an empty model. unzipResources should do nothing when the target already exists. It should keep the output when both kinds are extracted, and remove both the folder and the archive when either kind is missing. One more case: a path that contains both words must count only as a background.